Liking a short video in the player screen can crash the app when the video's list of likers is missing. The like should still register, get saved locally, and show the liked icon, whether or not that list exists.

In the like-success handling of ShortVideoIjkPlayerActivity, the code first checks that picData.getZanlist() is non-null before trimming it when its size is 7. Right after that it calls add(0, ...) on the same list with no check. That second call is inconsistent with the first: the earlier check shows the list can be null, and in that case the insert throws a NullPointerException. The lines after it, which save the like with saveBooleanZan and switch the drawable to ic_short_zan_click, then never run.

The smallest fix is to guard the insert with the same null check, so the later lines still run. I could instead create an empty list when it is null. But that depends on picData having a setter, and it would change what the list displays, so I'm leaving that out. A test should cover a null zanlist, expecting no crash plus a saved like state and the clicked icon. It should also cover a full list of 7, expecting the entry at position 0 dropped and the current avatar put at position 0.